The `invoke` methods of the Compose lambda classes (`BackLambdas`, `HomeContent`, `CardLambdas`, `ScreenRestarts`) carry needless noise. They copy the composer parameter into a local variable, and they cast an argument that is already an `Integer` back to `Integer`. I want these methods cleaned up with no change in behaviour, so they read plainly.

`BackLambdas.invoke` takes `composerArg` and right away assigns it to a local `composer`, which the body then uses everywhere. It also tests `(((Integer) changedArg) & 3) == 2`, even though `changedArg` is already declared as `Integer`. The cast does nothing. Auto-unboxing happens either way, so a null `changedArg` would throw in both forms. The local copy is never reassigned, so it is pure indirection. The simplest fix is to name the parameter `composer` and drop the cast. Renaming a parameter doesn't affect callers of an interface method like `Function2.invoke`.

The same pattern shows up in `HomeContent`, `CardLambdas` and `ScreenRestarts`, so I'll clean them all the same way to keep them consistent. `ScreenRestarts` has no mask check, so there only the parameter rename applies. I'm leaving `@SuppressWarnings("unchecked")` in place, because the raw `Function0`/`Function1` casts elsewhere in these bodies probably still need it. Nothing new needs testing. Existing behaviour should stay identical: restart paths still call `updateChangedFlags(changed | 1)`, and the skip path still calls `skipToGroupEnd`.